When a user has allowed location access but the device has no location fix yet, opening the shop column (template O2O_SHOP_PLF) should still open the page and list that column's shops. There is no test covering this case, so a regression here could go unnoticed.

The existing shop-listing test opens the shop column and checks that a shop row shows "鱼洞汽车美容". It runs with no location permission granted. Once ACCESS_COARSE_LOCATION is granted, the list page probably goes down a different path: it tries to use the device location and, with no fix yet, could wait for one or drop the request entirely. That case has no test. I want one that grants only the permission, leaves the location provider without a fix, and still expects the list to fill.

I build a ColumnsInfo with id "1566" and templetCode "O2O_SHOP_PLF", pass it to NewsListActivity through the DATA extra, set the activity up, and wait for at least one item in the busniess_xlistview. I grant the permission through the Robolectric application shadow, so the test needs the android.Manifest import. I check only the item count, not the shop name, because with a location in play the request or the sort order may differ.